The practice audio rows share one LingoPlayer, and each press of play adds another listener to it that never goes away while the same path is playing. In a scrolling list, recycled or detached rows keep receiving progress callbacks, so listeners pile up and stale rows update their UI. Dragging the seek bar on a row that is not the player's current source also seeks whatever audio is playing. The wanted outcome is one live listener per row, correct play and progress state after a row reattaches, and seeking that only affects the row's own audio.

Today setupAudio wires a click handler that calls audioPlayer.play() and then adds an anonymous PlayerListener each time. The existing comment admits every play click adds a new listener that stays until another path becomes current or playback ends. Nothing keeps a reference to it, so nothing can remove it. onDetachedFromWindow only logs, and progressDisposable keeps running after the view leaves the window. The seek bar's onStopTrackingTouch calls player.seekTo unconditionally, so a row whose audio is not loaded moves the position of whatever audio is loaded.

I'll keep the listener in a field, playerListener, and remember the path in currentAudioPath. On each play click I remove the previous listener before adding the new one and assign it through also. setupAudio is called again when a row is rebound, so there I remove any old listener from the previous player and clear the field before taking the new path. I could stop the player on detach, but that would kill playback when a row merely scrolls off. Removing the listener keeps the audio going while the row stops reacting to it. So onDetachedFromWindow disposes the progress timer and removes the listener. onAttachedToWindow restores state. If player.isCurrentUrl(currentAudioPath) is true, it re-adds the stored listener, shows the pause icon and restarts the progress timer. Otherwise it shows the play icon and calls refreshProgress. It returns early when there is no player, listener or path, so a row that was never played keeps its bound state.

For seeking, I compare Uri.parse(audioPath) with player.currentUri() and only call seekTo when they match. The resume-on-isPlaying call stays as it was. A null seekBar still seeks to 0 when the paths match. This needs the android.net.Uri import. One edge case: currentUri's format has to compare equal to the parsed path, and that comparison is probably worth checking against how LingoPlayer builds its URIs. Another edge case: when playback ends, the listener probably clears itself in its callbacks, but the field still holds it. The next reattach only re-adds it if the path is current, which keeps that harmless.

Tests should pin down several things. Pressing play repeatedly leaves exactly one of the row's listeners registered. Detaching removes it and stops the timer. Reattaching while the row's path is current re-registers it and shows pause, and reattaching otherwise shows play. Rebinding a row to a new path removes the old listener. Dragging the seek bar on a non-current row does not call seekTo.